The comment-mention warning test does not exercise the real composer. It writes a finished mention anchor straight into the draft, so it can pass even when typing "@Che" and picking "Chen Li" from the suggestions never produces a proper member mention. The test should drive the composer the way a user does, so the post-anyway flow is checked end to end.

Today postAnywayPostsTheComment sets DraftComment.current.content to a hand-written anchor, `/spaces/10/members/102` with data-mention. That is the form the warning code expects, but it is not necessarily what the composer produces. CustomEditText writes mentions as `mention:ID` URLSpans with no data-mention. The suggestion adapter's beginSearch only resets and never fetches, so a typed query probably never shows any names. The test hides both gaps. I want it to focus the composer's inputEdit, commit "Thanks @Che" one character at a time through an InputConnection, the way a keyboard does, and run a short wait between keystrokes. It should then wait for "Chen Li" to appear, tap it, and wait until the draft contains "/members/102" followed by data-mention before it calls commitDraft.

Setting the text in one go would skip the per-keystroke mention detection, so characters have to go in one at a time. For this to pass, the editor has to emit space-scoped member hrefs using Network.current().id and add the data-mention attribute. beginSearch has to fetch. setMentionText should probably also rebuild MentionSpans from those anchors, so that a reloaded draft keeps its mentions. The test pins down the composed anchor and the warning text naming "Chen Li".